The thumb-rendering helper in SeekBarThumbFactory takes a View but names the parameter `layoutResID`, which suggests a layout resource ID. This misleads readers and invites misuse. The parameter should have a name that reflects what it is, with behavior unchanged.

Today renderToBitmap receives a View called `layoutResID`. It measures that view with UNSPECIFIED specs for both dimensions and lays it out from 0,0 to a width of textLength times 63 and its measured height. It then builds the drawing cache and returns getDrawingCache(). The name says "resource ID", so a reader may assume an int is expected, or that the method inflates something, when it only renders an existing view. I'm renaming the parameter to `view` and updating each use inside the method. Nothing else changes: the measure specs, the 63-per-character width and the drawing-cache calls stay exactly as they are. This is a pure rename, the same kind of tidy-up as `isb` becoming `callback` and `file0`/`file1` becoming `dir`/`parentDir` elsewhere in the project.

The parameter is private and local to the method, so callers are unaffected and no other code needs to change. No new test is needed beyond confirming the project still compiles and that thumbs render as before.